The match-making view model keeps the restored male and female profiles in two live-data holders named previousProfile and profiles. The names do not say which is which. "profiles" sounds like a collection but holds one female profile, and callers have to read the docs to avoid swapping them. I want both holders to carry names that say plainly that each is the previously saved male or female profile. Every observer and test should read correctly at a glance, and the restore behaviour should stay exactly as it is.

Today loadPreviousProfiles reads the saved pair on the IO dispatcher and then switches to Main. It posts the male profile into previousProfile and the female one into profiles, but only when each one is non-null, so observers keep any earlier value. The two small invoker classes near the bottom do the same per profile. One of them even carries a comment warning that its profile goes to profiles and not to previousProfile, which shows how easy the pair is to confuse. The cause is just naming. The behaviour is fine.

I'll rename the holders to previousMaleProfile and previousFemaleProfile. The pair then reads symmetrically and matches the docs, which already describe them as the saved male and female profiles. I'm keeping them as two separate MutableLiveData<Profile> holders and not folding them into one pair holder. MainActivity nests two observers, and the test waits on the female value before checking both. A combined type would change how callers react, and that is more than this task asks for. I'll also update the KDoc on loadPreviousProfiles and rewrite the invoker comment in terms of the new names.

Other code reads these holders by name. MainActivity's nested observe calls and the MatchMakingTest assertions both need the new names. I should search the rest of the project for any other readers before finishing. The test should still pin down two things. With no saved IDs, the male holder stays null. With saved IDs, waiting on the female holder gives "Ravi" and "Mira" in male, female order. That is the case that would catch the two holders being swapped. The renaming of apiService1 in ApiRequestManager is a separate cosmetic tidy-up.